In the collections list, tapping the like button sends a request and redraws the row's icon and count when the reply arrives. If the user scrolls while that request is still in flight, the row may already show a different item by then. The late reply then paints the wrong like state and count onto that item. This makes the list show incorrect likes until the row is bound again. A reply should only update a row that still shows the item that was tapped. The liked item's own state should still be recorded.

Each like or unlike goes through diggside. When status 1 comes back, the callback builds a drawable (zan or zan_nor, scaled to 0.6 of its intrinsic size). It then checks the holder type, for example MyCollectAdapter.NewsItemViewHolder, and writes the drawable and count straight onto the holder's views. The holder is captured when the click happens. Nothing checks that it still belongs to the same item when the reply lands. RecyclerView reuses holders while the user scrolls, so a slow reply can write onto a row that now represents another Collect. That is the bug.

My fix is to check, right before the view writes, that the holder is still bound to the item. I take holder.getAdapterPosition(), require it to be at least 0 and below newsList.size(), and require newsList.get(position) to be the same object as the captured item. If the check fails, the callback returns without touching the views. I place the check after whatever the callback does to the item itself, so the model keeps the new flag and count. The row then draws the right state the next time that item is bound. The existing comment already accepts that idea for holder types outside the four handled ones.

I compare by reference, not equals. The question is whether this exact model instance is on this row. If the list is reloaded, the old item is no longer in newsList, so dropping the redraw is correct. The fresh data brings its own state.

The lower bound covers the case where the holder has no position, such as after the item is removed or while it is detached. The upper bound guards against a list that has shrunk since the click.

One thing I still need to check is whether the adapter adds header or footer rows that shift adapter positions against newsList indices. If it does, the lookup needs an offset, or the check would wrongly reject valid rows.

I considered other approaches. Calling notifyItemChanged with the item's index, instead of drawing directly, would avoid stale holders altogether. It would also rebind the whole row, which may cause a flicker, and it changes the drawing path more than this needs. Cancelling the request when the holder is recycled would mean hooking into the adapter. It would also lose the model update, which the user expects to stick. Tagging each view with an item id would also mean changing the adapter. A small private helper in the fragment keeps the fix local. The same guard is needed in all six success callbacks, across the three like/unlike pairs, because each one writes to the holder in the same way. Putting it in one helper keeps them consistent.

A test should start a like, then rebind that holder to a different item before the response arrives, and then deliver status 1. The other item's row must keep its own icon and count, while the original item's flag and count still change. A second case should deliver the reply while the holder is still bound and check that the icon and count update as before. A third should remove the item mid-request and check that the reply neither crashes nor draws on any row.